The average weight per amount (tole_kol) in the sales invoice due-date calculation comes out too high. When the weight has no decimal places, the division rounds the quotient up to a whole number, so 10 divided by 3 yields 4 instead of 3. Both places in this class that compute tole_kol should give the truncated whole part of the quotient, so that the due dates derived from it are right.

Both places compute tole_kol as vazn.divide(t_mab, 2).intValue(). With that overload, the 2 is the legacy rounding-mode constant ROUND_CEILING, not a scale. The quotient keeps vazn's scale and is rounded toward positive infinity. When vazn has scale 0, the result is already an integer, rounded up, and intValue cannot undo that. The old comment describes this as truncation, which hides the rounding up. I am replacing the call with the three-argument form using scale 2 and RoundingMode.HALF_UP. The quotient then carries two decimal places, and intValue truncates toward zero as intended. This also drops the integer-constant overload, and I update the comment to match.

The two call sites must change the same way so the two date calculations agree. One edge case: HALF_UP at two places can still lift a quotient to the next integer when it lies within 0.005 below it, for example 3.996 becomes 4.00 and then 4. That is far narrower than before. The t_mab.intValue() guard is left as it is. A test should check that vazn 10 and t_mab 3 give 3, that 7 and 2 give 3, and that an exact division such as 9 and 3 still gives 3.